Some data-value classes have moved out of the old var.datavalue package and out of var3.core into var.midtier.model. These are ListValue, OrgItemValue, StructureValue and CrossClassificationModel. This distributions fitting class still imports them from their old locations and will not compile. It needs to point at the new locations so the build succeeds again.

Right now this class, which derives a display name and a label from an indicator key, imports ListValue, OrgItemValue and StructureValue from com.ralnoro.oprisk.var.datavalue. It imports CrossClassificationModel from com.ralnoro.oprisk.var3.core. Those types are being relocated under com.ralnoro.oprisk.var.midtier.model: the value types into its datavalue subpackage, and CrossClassificationModel directly into model. So the old imports stop resolving. The sibling IndicatorVariable class and several UI and datavalue classes need the same treatment.

The fix is to update the imports only. Every other import stays as it is: ResourceManager, ModelVersion, and FittingBundleKeys, which this file already takes from var.midtier.model.fitting. The class body doesn't change. Re-exporting the types from the old packages isn't an option, because Java has no aliasing, so each caller has to be edited. Not every type is moving; DataValue, for example, stays in var.datavalue for now. I'll move only the types named in this file. Compiling the module is the real test, and the existing fitting tests should still pass unchanged.